The sport-id and odds-click-listener getters handed to the detail tab settings and odds fillers use a custom getter interface called BooleanGetter, even when it returns an Int or a listener, and it is imported from two different packages. Callers should be able to pass ordinary Kotlin lambdas instead.

Right now DetailTabSettings takes its sportIdGetter as a BooleanGetter<Int> imported from function, while the odds fillers import a BooleanGetter from si. The name suggests a boolean, but it supplies an Int or an OnOddsRedirectClickListener. Having two same-named getter types in different packages makes it unclear which one a caller needs, and it keeps these classes tied to that helper interface. Kotlin's own Function0 already means "a no-argument supplier". Using it lets Kotlin callers pass a plain lambda, and Java callers can still pass a lambda. The value stays lazy, because the getter is still read on demand.

I am switching the constructor parameter and import here, and doing the same in DetailTabSettingsFactory, ClickToOddsComparsionFillerImpl and PreMatchOddsViewDataProviderFactoryImpl, keeping the out variance on the listener getters. Every place that reads the getter probably calls a get-style method today. Those call sites need to become invoke(), and every caller that builds these objects needs a look. A test should build DetailTabSettings with a lambda and check that the sport id is read through it when needed, not captured once when the object is built.